The contacts fragment starts watching the phone's contact list when it is created, but it never stops watching. After the fragment is destroyed, the observer stays registered, so contact changes can still trigger work against a dead fragment. This leaks the fragment and can crash. Separately, the background lookup threads read the shared display list while it may be changing, so entries can be skipped or looked up twice. The fragment should stop observing once it is gone. Lookups should work from a stable set of contacts.

In onCreate the fragment registers a new ContactsContentObserver on the Phone CONTENT_URI. It does this inline, so no reference is kept and nothing can unregister it later. The content resolver then holds that observer after the fragment is destroyed, and the observer probably holds the fragment through its Handler and outer-class reference. So every contact edit keeps calling into a fragment that should be gone. I'll keep the observer in a field and unregister it in onDestroy, before calling super. That pairs it with the onCreate registration, whereas onPause/onResume would miss changes while the fragment is only in the background. The null check covers the case where onCreate never got far enough to create the observer. I still need to confirm that getActivity() is non-null in onDestroy for how this fragment is hosted. It normally is, since the fragment is not yet detached.

In startThread, each worker thread loops over its index range and calls list_ShowData.get(j). The existing guard `j<list_ShowData.size()` only stops an out-of-bounds read when the list shrinks. If the list is cleared and refilled while the threads run, they still read the wrong entries, and the size check and the get can race with each other. I'll copy list_ShowData into a final local snapshot before starting the threads and have every thread read only from that copy. The start/end split is still computed the same way. The size check stays as a cheap guard against the copy being shorter than the computed range.

A test should destroy the fragment, change a contact, and check that the observer no longer fires. It should also change list_ShowData while the threads run and check that each contact in the snapshot is looked up exactly once.